Several private field and method names in the select-sign fragments and nearby classes are misspelled. Examples are mLvSelecetSign and mSelecteSignAdapter in the select-sign simple fragment and its search twin, mLlSatand, mTvPoistionCode, shwoPopupWindow, titltStr, and mSeletePosition. The typos make the code harder to read and to search, and they tend to get copied into new code. These names should be spelled correctly throughout, with no change in behaviour. Views should still bind to the same layout ids, and lists, adapters and notifications should work exactly as before.

In the select-sign simple fragment, the ListView bound to R.id.lv_select_sign is held in mLvSelecetSign, and the SelectSignAdapter is held in mSelecteSignAdapter. The adapter is created when the first page of results arrives. It is attached to the list, and the fragment is registered as its item-selected listener. After that, notifyDataSetChanged is called on it on load-more and in the two selection-refresh paths, where mBaseBottomActionBar.setCount is also updated. The names simply carry typos. Nothing is broken functionally, but anyone grepping for "SelectSign" misses these fields.

I am renaming them to mLvSelectSign and mSelectSignAdapter, matching the adapter class and the layout id. Both fields are private, so every reference is within this class. Those are the initView binding, the adapter setup in the first-page callback, and the notifyDataSetChanged calls. The search fragment has the same two fields with the same typos, so I am fixing it in the same pass to keep the two classes parallel. I am not touching the layout id lv_select_sign, which is already spelled correctly. mCsReflesh is also misspelled, but it mirrors the resource id cs_reflesh. Renaming it properly would mean renaming the resource as well, and I am leaving that out of this rename. The same goes for class names like AddressManagereFragment and BaseHorPicFragmernt, because renaming classes reaches much further.

The other fixes follow the same rule: private members, method parameters, and a private method whose callers are all in the same class. mLlSatand becomes mLlStand and mTvPoistionCode becomes mTvPositionCode. shwoPopupWindow becomes showPopupWindow, and I still need to confirm that nothing else calls it. The sendCustomNotification parameter titltStr becomes titleStr, and the comment that mentions it changes too. The PopAdapter field and constructor parameter become mSelectPosition and selectPosition. Renaming a parameter does not affect callers, since Java passes arguments by position. Before finishing I will search the project for any remaining old spellings, including in comments and in reflection or string-based lookups, though such lookups seem unlikely for private fields.

No behaviour should change. The view bindings keep the same ids, and the adapter lifecycle stays the same, including page = 2 after the first load and page++ on load-more. Compiling the module is the main check. A quick manual run through the select-sign list should show that first load, load-more and the selection count all behave as before. Checking the long-press popup on the address list and the custom notification text covers the other renamed paths.